The distributed-lock retry logic in TodoPushDeduplicationService exists twice. One copy is in the main dedup path and one is in the path that compares a cached snapshot and evicts it. The two copies already differ: only the first logs failed attempts and carries the explanatory comments. The second retries silently, so lock contention there leaves no trace. I want both paths to use one shared retry-and-wait behaviour with the same attempt count, interval, interrupt handling and failure logging, so they cannot drift apart. What each path does after a failure must stay as it is today.

Both paths build a lock key and a fresh UUID lock value. Each then loops up to LOCK_MAX_ATTEMPTS times, calling HussarCacheUtil.putIfAbsent with a 5-second expiry, and treats the lock as held only when the returned value equals its own UUID. Between attempts, but not after the last one, it sleeps LOCK_RETRY_INTERVAL_MILLIS. On InterruptedException it restores the interrupt flag and stops. The first path logs each failed attempt with pushType, taskId and businessid. The second path, which takes cacheKey, snapshot and businessid, does its compare-and-evict work inside the loop body and has no logging at all.

The problem is the duplication itself. The second loop also mixes acquiring the lock with the work done under it, which makes it hard to read. Inside that loop, `break` is used both after a successful acquisition whose snapshot no longer matches and after an interrupt. Both cases then fall through to evicting cacheKey plus PUSH_PERMIT_SUFFIX and calling scheduleDelayedPush. Those fall-through paths are easy to misread and easy to break by accident.

I'll pull the loop into one private method that takes the lock key and value and returns whether the lock was taken. It returns true on a match and false on interrupt or when attempts run out. Each caller then does its own work. The main path reduces to a single assignment to lockAcquired, and its existing handling after the loop stays untouched. In the second path, I restructure the body so the check-and-evict runs only when the lock is acquired. It returns true when the cached value is null or its toString matches the snapshot. Every other outcome reaches the shared tail, which evicts the permit, schedules the delayed push and returns false: lock not acquired, interrupted, or acquired but mismatched. The finally block still evicts the lock key whenever the lock was held. I considered a callback-style helper that runs an action under the lock. But the two callers respond to failure differently, and a plain boolean keeps that decision at each call site.

The one visible behaviour change is in logging. The helper does not see the push DTO, so its failure log prints the lockKey instead of pushType, taskId and businessid. The key is probably built from identifying data, but I should check that it is still enough to trace a failure in the main path. The upside is that the second path now logs contention too. I'll move the explanatory comments about UUID matching, the 5-second expiry and the interrupt handling into the helper so they sit with the code they describe.

On edge cases, interrupt semantics must stay the same. The flag is restored and the call counts as a failure, so the main path still skips the message and the second path still schedules a delayed push. The lock is only evicted after it was actually acquired, never after a failed attempt, because that could delete another holder's entry. The sleep still happens only when attempt is less than LOCK_MAX_ATTEMPTS, so there is no wasted wait after the final try.

Tests should pin down several things. Success on the first attempt must involve no sleep. Repeated failure must make exactly LOCK_MAX_ATTEMPTS putIfAbsent calls and return false. An interrupt during the wait must return false with the thread still interrupted. For the second path: a matching snapshot evicts the cache key and returns true; a mismatch releases the lock, evicts the permit, schedules a delayed push and returns false; failing to get the lock takes that same fallback without touching the cache key.